The preference classes and many other places call null-check helpers through ml.l_2, with the one-letter methods e and d. A reader cannot tell what these calls do. I want these checks to use the standard Kotlin null-check entry points, so the code reads clearly and stops depending on an unclear class for a basic runtime check.

Today IntPreference calls l_2.e on the constructor's preferences argument. It calls l_2.d on the editor returned by edit() in both reset and setValue. From the argument names and message strings, e is probably the parameter null check and d the expression-value null check. The same pairing appears in DatePreference, the dashboard LiveData classes, and the click listeners. The unclear name is what makes this hard to read. I will map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, keeping the message strings exactly as they are. I will import kotlin.jvm.internal.Intrinsics and drop the ml.l_2 import. I will not write a local helper or inline plain null checks, because the Kotlin runtime already provides these.

This has to happen across every caller of ml.l_2 for null checks, including files I have not listed here. Whether ml.l_2 can then be removed still needs a look, because other members of it may still be in use. A test should pin down that IntPreference still throws when given a null preferences. It should also check that reset and setValue still store or remove the key as before, with a reset value reading back as 0.